Clicks routed through the shared click dispatcher for preference rows and for the toolbar are currently ignored. Tapping a preference should act as though the preference itself was clicked, and tapping the toolbar should close an expanded action view, such as an open search field, if one is open.

ClickDispatcher is one View.OnClickListener that switches on a case index. Each case casts its target and acts on it, for example finishing the AlarmDialog. Any index without its own case falls into a default branch that just returns. That is why preference clicks and toolbar clicks do nothing. I'll give case 4 its own branch that casts the target to androidx Preference and calls performClick, so the preference goes through its normal click handling. The default branch will then treat the target as an androidx Toolbar. If hasExpandedActionView is true, it calls collapseActionView; otherwise the click does nothing.

Making default the toolbar branch means any unknown index now gets cast to Toolbar. I still need to check that every index reaching default really comes with a Toolbar target, or a ClassCastException will show up. The new Toolbar and Preference imports are needed. Tests should check that case 4 triggers the preference's click, that a toolbar with an expanded view collapses it, and that a toolbar without one is left alone.